Several Robolectric UI tests each carry their own copy of the same helper. It walks views and requests layout on Compose roots, so that lazy lists in sheets and dialogs compose their items the way a drawn frame would. AdSheetTest keeps a private duplicate of this walk. The tests should share one layout routine, so that a fix or change in behaviour applies to all of them at once.

AdSheetTest has a private static layOut(View). It calls requestLayout on any view that is a RootForTest, then recurses into the children of each ViewGroup. Its tap-and-wait loop applies this to every root from roots(). Other tests already call Launcher.layOut, and several loop over WindowManagerGlobal themselves or keep private layOutWindows helpers. So this walk exists in more than one place, and the copies can drift apart. I'll drop the private copy here, import so.eden.mobile.Launcher, and pass Launcher::layOut into the roots().forEach call.

I keep roots() rather than switching to a window-wide helper. It also appends the activity's decor view to the window roots, and I don't want to change which views get laid out here. Launcher.layOut probably behaves the same as the private version, though I still need to check that it requests layout on RootForTest roots and recurses the same way. After that, the ViewGroup and RootForTest imports may be unused in this file, and that needs a look. No new test is needed. The existing ad-sheet tap tests should still find and tap their labels.